ViewWatchdogAndroid has no way to measure a view that has not been laid out yet. Asking for its screen rect too early gives empty or wrong geometry, so visibility tracking fails. Callers need the view's on-screen rect delivered once the view tree has laid it out.

Right now ViewWatchdogAndroid maps views to ViewEntity with a visibility percentage, but nothing waits for layout. If a caller measures right after inflation, width and height are probably still zero and getLocationOnScreen returns stale coordinates. I want a call that takes a view and a callback, registers a global layout listener, and on the first layout reads getLocationOnScreen plus width and height. It builds a Rect in screen coordinates and passes it to the callback.

The listener must remove itself in onGlobalLayout, so the callback fires exactly once and not on every relayout. I use a callback instead of returning a Rect because the result only exists after layout. I also don't use view.post, since that doesn't guarantee layout has happened. A test should check that the callback runs once with left/top equal to the screen location and right/bottom offset by the view's size. It should also check that later layout passes don't call it again. I also need to import ViewTreeObserver.